The adapters in this activity, SelectableRoleAdapter and RoleAvatarAdapter, no longer match the shared base binding adapter. The base adapter now takes its binding type as a type argument and has no layout or type constructor argument, so this screen does not compile against it. Both adapters should work with the new base and bind role avatars exactly as before.

Today both inner adapters extend BaseBindingAdapter<GroupRolesDetail> and pass an Int to its constructor. SelectableRoleAdapter forwards its own type argument, and RoleAvatarAdapter passes 0. Each bindItem override receives a BindingViewHolder<ItemGroupDetailsRolesBinding> so that holder.binding is typed. The base class now carries the binding type as a second type parameter, and its constructor takes no arguments. I therefore declare both adapters as BaseBindingAdapter<GroupRolesDetail, ItemGroupDetailsRolesBinding>() and change bindItem to accept the plain BindingViewHolder. Going by the other adapters being moved the same way, holder.binding should then come back already typed, so the bodies that set avatar, the selected stroke and root.bind can stay as they are.

SelectableRoleAdapter keeps its type constructor parameter so its call sites still compile, but nothing reads it any more. Whether the base class still picks a view type or layout some other way needs a look. I don't want to lose the distinction that type used to drive. The other role adapters across the project are being converted at the same time, so this file only needs to line up with them. A test should confirm that only the item at selectedIndex draws the stroke, and that clicks still reach onRoleClick.